Opening a second instance of the Quwen detail screen overwrites the item the first one shows, because the item is shared across every instance. Separately, liking a list entry whose favor or like count is empty crashes the screen. Each screen should keep its own item, and liking should work on such entries.

Right now mQuwenVo is a static field, so every instance of the detail activity shares one item, and it outlives the activity. If a second detail screen opens on top of the first, the first is left pointing at the wrong data when the user goes back. It also keeps a reference past the activity's lifetime. Making it an ordinary instance field fixes both. Other code may still read QuwenDetalActivity.mQuwenVo statically. I still need to check for that and route any such access through the instance, or the build breaks.

In the OPERATION_PARISE branch, the code calls Integer.parseInt on getFavor() and later on getOpt1(). Either one can be empty from the server, and parseInt then throws. I could wrap the parses in a try/catch, but treating empty as zero is simpler and reads better. So an empty opt1 gets set to "0", and an empty favor counts as not yet liked. A test should like an entry with empty favor and opt1 and check that favor becomes "1" and opt1 becomes "1".